LinkShareManager builds its coroutine scope from unclear references, `c2_2.b()` and `Dispatchers.b()`, that are not recognisable kotlinx.coroutines API. The scope should clearly run background work off the main thread, and one failed child coroutine should not cancel the others.

Today the manager's `scope` is `CoroutineScope(c2_2.b().plus(Dispatchers.b()))`, with `kotlinx.coroutines.c2_2` imported. Neither name says what it provides, so nobody can tell from this file what job or dispatcher the scope uses. The same cleanup is happening in related files. There `r0_2.b()` becomes `Dispatchers.IO`, `r0_2.a()` becomes `Dispatchers.Default` and `r0_2.c()` becomes `Dispatchers.Main`. Going by that pattern, `Dispatchers.b()` is probably IO. `c2_2.b()` is most likely the supervisor-job factory, because a long-lived manager scope that feeds independent `launch` calls would want one.

I will build the scope from `SupervisorJob()` plus `Dispatchers.IO` and change the import to match. I choose a supervisor job over a plain `Job` for a reason. With a plain `Job`, one failing launch would cancel the whole scope, and every later launch on it would silently do nothing. A test should check two things. After one child throws, a second launch on the scope still runs. Launched work does not execute on the main thread.